The certification resubmission test checks that the ID-card preview comes out upright by asserting the preview bitmap is exactly 30 pixels wide. That pins a pixel size, not an orientation, so it can fail or pass for the wrong reason. The test should check uprightness directly.

Right now, after picking the ID-card picture for rl_idcard, the test takes the drawable from the imgv_idcardd ImageView, casts it to BitmapDrawable and compares getBitmap().getWidth() with 30. That number only stands in for "the picture was rotated correctly". It quietly depends on the test image's size and on whatever scaling the form applies to the preview. If either changes, the assertion breaks even though the orientation is still right. It also says nothing useful when it fails.

I want to replace it with a call to isUpright(form, R.id.imgv_idcardd) inside assertTrue, keeping the "upright" message. I still need to confirm that this helper exists and can be reached from CertificationTest, and that it really checks orientation (for example by comparing width with height) instead of a fixed size. Once the cast is gone, the Bitmap import is no longer used here and can be dropped. BitmapDrawable stays imported, since other code in the file probably still uses it. The rest of the flow, including the photo pick, the submit click and the wait for certificationStatus "1", stays as it is.